Signing in with Google sets up Firestore, but the step meant to record the user's email stores nothing. Purchases are also never written to the user's cloud record, and the game script cannot read them back. A player who reinstalls or changes device therefore loses track of what they bought. The app should record the signed-in user's email against their user id, once per install. It should save each purchase under the user's record with its purchase id and a note. It should answer the script with every stored purchase, or with a clear failure callback.

Today the email-saving method returns early when the "isEmailSaved" preference is true. Otherwise it creates `me.database` if needed and then ends. No write happens, so the flag never becomes true and the method does the same setup on every sign-in. There is also nowhere to store a purchase against `me.UserID`, and nothing the script can call to fetch purchases from Firestore.

For the email, I write a single entry, keyed by `me.Email` with `me.UserID` as the value, into the shared document UserEmailAndroid/Data. I use `update()` rather than `set()` because the document is shared: `update` touches only this field, while a plain `set` would replace every other user's entry. The trade-off is that `update` fails if the document does not exist yet. The failure listener only logs, and the flag stays false, so the next sign-in simply tries again. That document's existence needs checking in the Firestore console. I set "isEmailSaved" only in the success listener, so a write that fails because of the network is retried later rather than marked as done.

Purchases get their own small task object, built with the iap id, the purchase id and a note. It writes into UserData/<UserID> a field named after the iap id, holding a map with "purchaseid" and "note". Here I use `set` with `SetOptions.merge()` and not `update`. The per-user document will not exist before the first purchase, and merge creates it while keeping earlier purchases. On success it calls `me.saveIAPUser(note)`; that method's signature and intent still need a look before I depend on it. A null `UserID` is logged and skipped, because there is no document to write to. The whole call sits in a try/catch, which also covers `me.database` being null if this runs before sign-in has set it up.

Reading goes through a second task that gets UserData/<UserID>. It builds three strings: iap ids, purchase ids and notes, each entry followed by "=". It passes them to `me.callBackToJS` as "Tile_ReadAllDataCallback". A document that does not exist yields three empty strings rather than an error, so a user with no purchases is handled normally. A null `UserID`, a failed get, or a synchronous exception all report "Tile_ReadALLExceptionCallback". The script side has to split on "=" and allow for the trailing separator, and the callback names must match the script exactly. Those script handlers and the callers of these tasks, probably in purchase handling, still need checking.

Each read entry is assumed to be a map. Anything else written into that document would break the cast inside the async listener, where the surrounding try/catch cannot catch it. Values are joined without escaping, so an iap id or note that contains "=" would shift the columns.

Tests should cover several things. The email flag must change only after a successful write. A second purchase must leave the first in the document. A user with no document must get the data callback with empty strings. A signed-out user must get the exception callback for reads and no write for saves. Finally, the three strings must stay aligned entry by entry for a document with several purchases.